The company info confirmation screen can crash when the server's reply has no status, lacks the customer-info or attachment list, or fails to parse. It should not crash in these cases: a non-success reply shows the server's error text, missing lists are skipped, and a reply that cannot be read does nothing.

The response handler parses the JSON into CompInfoConfirmBean and compares dataFromJson.getStatus() with "SUCCESS". A null status throws there. In the else branch, dataFromJson.getError() is called even when dataFromJson itself is null, which is one of the cases in which the first condition fails. Inside the success path, the fallback branches run whenever infoFragment or khList is null (likewise attachFragment or fuList). So a null list goes into a fresh fragment's upDateUI. Whether upDateUI copes with null still needs a look, but it probably does not. The size() >= 0 checks are always true, so they don't matter.

The fix is to flip the equals call to "SUCCESS".equals(...). Each fallback fragment branch should run only when its list is non-null, and the toast should show only when dataFromJson is non-null. A larger rework of fragment creation isn't needed for this. Tests should cover a missing status, a null data list, and an unparseable body, and none of them should crash.